Changes that the /fd commands make, such as adding money, becoming a shop owner, or becoming a delivery person, can be lost when the world is saved. The same happens when a shop or delivery licence is used. Players expect their balance and roles to still be there after a save and reload. Every change to delivery data should be kept.

In the command class, the addmoney handler calls DeliveryData.addPlayerBalance, and the shop and delivery handlers flip flags on PlayerData through setShopOwner and setDeliveryPerson. The shop handler also creates the shop with getOrCreateShop. These calls only change the in-memory state in DeliveryData. The world's saved data is probably written only when it is flagged dirty. Nothing in these paths flags it, so a save can skip them and the changes vanish on reload. My fix is to call DeliverySavedData.markDirty(player.level()) right after each change. In the shop and delivery handlers the call goes only in the branch that actually changes something, not in the "already registered" branch. Marking right at the point of change fits what the code already does. The other choice, marking dirty inside DeliveryData's setters, would tie the data model to a level it has no handle on.

The shop and delivery licence items have the same flaw. They need the same call, using their level, plus the import. A test should run the commands and items, save and reload, and check that the balance, the shop owner and delivery flags, and the shop record all survive.